The password dialog listener that books a task passes raw numbers to setVisibility (0 and 8). It also asks for the keyboard service by the bare string "input_method". A reader has to remember what each value means, and a typo in the string would compile without complaint. The same calls should use the named framework constants, with no change in behaviour, so the code reads clearly.

In AppointPasswordDialogListener's click handling, an empty password shows errorMessageView with the "please enter trade password" text. A password that passes CheckUtil.verifyPayPwd hides the error, calls appointTask with the encrypted password and the task id as a string, and hides the soft keyboard. A password that fails the check refocuses the field and shows R.string.password_invalid. All of this works, but the visibility arguments are 0 and 8, and the service lookup uses "input_method". Those literals hide intent and are easy to get wrong. View.VISIBLE is 0, View.GONE is 8, and Context.INPUT_METHOD_SERVICE is "input_method", so swapping in the constants does not change behaviour.

The file already imports View, so only Context needs a new import. I am keeping the edit to literal replacement only. The branching, the focus handling and the encrypt call stay exactly as they are, including the getScryptName(QianbaoApplication.c()) call with its unclear name. Other listeners, adapters and activities repeat the same pattern, including setResult(-1) in place of RESULT_OK, and they should get the same treatment so the code base stays consistent. There is no new logic to test. A check worth having confirms that the error view still toggles between visible and gone in the three branches, and that the keyboard still hides after a valid submit.